The message of OpExecutionException should show a header naming the failing op number, followed by no more than the first 50 trace lines, one per line. It should rely on the standard Kotlin collection helper for this truncation, as the other "first N items" call sites across the project do, rather than the project's own list helper, so there is one well-understood behaviour everywhere.

Today the message builder cuts the trace lines with ListUtils.take(50, lines), then joins them with "\n" and wraps the result in a trimMargin block headed "Failed to execute op number " plus opIndex. This call passes the count first and the list second. Other call sites, such as SharedObjectFactory and ShapePaths, pass the list first. That makes it unclear which overload or semantics is in play here. Those sites are moving to CollectionsKt.take(list, n), so I will do the same in this file: import kotlin.collections.CollectionsKt and call CollectionsKt.take(lines, 50). The standard function is well defined. It returns the first n elements, or all of them when the list is shorter, and keeps the original order.

The join, the header and the trimMargin wrapping stay exactly as they are, so only the truncation step changes. Other remaining ListUtils.take callers still need a look. A test should check a trace with fewer than 50 lines, exactly 50 and more than 50. The first two should keep every line. The last should stop at the 50th line, in order, under the correct op number.